Several Robolectric tests each call DebounceReset.reset() by hand after logging in. Otherwise a test that ended on a click can leave ButterKnife's click debounce flag cleared and swallow the next test's first click. Every test on the shared server base should start with clicks enabled automatically, without per-test boilerplate.

Today MorningDetailsTest's attendanceByDateAndTheDriver logs in and then calls DebounceReset.reset() before opening the activity. AddGatePassTest, TransportWebviewActivityTest and AddGatePersonDetailsTest do the same thing. The cause is ButterKnife's debouncing click listener. It keeps a flag that is only re-enabled by a posted runnable. When a test finishes right after a click, that runnable probably never runs, so the next test inherits a disabled flag and its clicks are ignored. Each test remembering to reset is fragile. Any new test that forgets will fail in a way that depends on test order.

Since these classes all extend ServerTestBase, I'll put the reset in an @Before method there. JUnit runs superclass @Before methods before subclass ones, so it takes effect ahead of logIn and of any subclass setup. Then I drop the explicit calls and the now-unused imports here and in the sibling tests. A test should show that a click on the first activity of a test registers even when the previous test ended on a click.